The theme list view and the recommended wallpaper page contain readability problems that make them harder to maintain. Both register their offline network receivers with a hard-coded connectivity action string. The theme list's scroll tracking compares scroll states against a bare 0. Its scroll callback names its RecyclerView parameter "bookView", which looks like a leftover from some other screen. The offline hint view is fetched with a cast that does nothing. I'd like this cleaned up so the code says what it means and stays correct if it is copied or edited. Runtime behaviour must not change.

In ThemeFrame, the scroll listener keeps lastScrollState, starting at 0, and checks transitions against the literal 0. That literal means idle: the comment above the listener says "scroll state 0 is idle". When scrolling leaves idle, the listener records the first visible position and child 0's top. When scrolling returns to idle, it compares against those values to choose "Up" or "Down". The offline receiver is registered with the raw string "android.net.conn.CONNECTIVITY_CHANGE". RecommendWallpaperPage builds its IntentFilter the same way. The view lookup for no_network_info casts the result to View, which adds nothing.

None of this is broken. The problem is that each magic value depends on the reader knowing the platform's numbers. I'll use RecyclerView.SCROLL_STATE_IDLE for the initial value and for both conditions. I'll use ConnectivityManager.CONNECTIVITY_ACTION in both files, which needs the ConnectivityManager import checked in each. Both constants carry the same values as the literals they replace, so behaviour stays identical. I'll also rename bookView to recyclerView and drop the redundant cast. I'm deliberately not swapping the broadcast receiver for a network callback. That would change registration, lifecycle and unregistration semantics, and this is only a readability pass. The comment "scroll state 0 is idle" becomes redundant once the constant is used, so it could be reworded.

Edge cases stay as they were. The one-event-per-gesture logic only records on the idle-to-non-idle edge and only compares on the return to idle; intermediate states between those edges are still ignored. mgr.getChildAt(0) is still dereferenced without a null check on an empty list. I'm leaving that out of scope, but it probably deserves a separate look. For tests, a unit or Robolectric test should check that the registered IntentFilter matches the connectivity action in both views. It should also drive onScrollStateChanged through idle, dragging, settling and idle, and assert that exactly one slide event fires, with the same direction as before.